The generated factory for the credit card detail view model calls static injection helpers on a generic `MembersInjector` name, which no longer matches where those helpers live. The factory needs to compile and wire the session repository and health/travel-doc use case into the view model.

Right now `get()` builds a `CreditCardDetailViewModel` through `newInstance` with the string, validator and booking service providers. It then sets two members through static calls on `MembersInjector`: `injectSessionRepository` with `dataProvider.get()` and `injectHealthAndTravelDocUseCase` with `analyticsProvider.get()`. The two injected fields probably belong to a shared base view model. The helpers are probably declared on a base-view-model injector class rather than on anything called `MembersInjector`. That would make these references unresolved or wrong.

The smallest fix is to point both calls at `BaseViewModelInjector`. I keep the argument order, the provider pairing and the construct-then-inject sequence exactly as they are, and the comment about the constructor not relying on the injected members stays true. I still need to confirm that `BaseViewModelInjector` exists with matching static signatures and that no import has to change. A test should check that a view model from `get()` has both members set from the right providers.